The "more" overflow menu on each feed row is built on a custom wrapper class instead of the standard support-library popup menu. That is a separate type to maintain and keep in step with the platform. The feed adapter should use the stock AppCompat popup menu for the row's more button. Inflating, filling and dismissing the menu should work exactly as they do today.

Right now HomeListAdapter imports unnamed.MoreMenu. setupMoreMenu builds it around the row's button, inflates R.menu.item_more_menu into menu.getMenu(), and then adjusts items, for example depending on whether the post is a video (getMediaType() == 2). dismissMoreMenu just calls dismiss() on it, and the static forwarder onMoreMenuDismiss passes straight through to it. These are the only calls the adapter makes, and android.support.v7.widget.PopupMenu has the same (Context, View) constructor, getMenuInflater(), getMenu() and dismiss(). So I can switch the type by changing the import and the four type mentions, and nothing else in the adapter moves.

Before that, I need to check who else calls onMoreMenuDismiss with a MoreMenu, probably a dismiss-listener class. Its parameter type changes, so those callers must pass a PopupMenu too. Any menu listeners attached in setupMoreMenu also need a look, to confirm they are typed against the support PopupMenu's interfaces. A test should confirm that the menu still inflates with the same items, that the video-only toggling is unchanged, and that dismissing still closes it.